Orders that go into the offline queue come back wrong when they are resent. Only a text summary, the total, the payment method and the address text are kept, so the resent order is missing its real line items, the saved address id and the delivery speed. An order whose request went out but got no answer in time may also be resent or queued, which can place it twice. Live tracking does not release a failed response before it reconnects. Queued orders should resend exactly what the customer placed, unanswered orders should never be sent again, and tracking should not leak connections.

Today, when placeOrder fails, the repository stores an OfflineOrderQueueEntity with userId, restaurantId, total, paymentMethod, address, itemsSummary and timestamp. syncOfflineOrders reads the queue oldest first, sends each row to place-order.php, and deletes the rows that succeed. The server needs the item list, an address id and a delivery speed, and none of these are in the row. So whatever sync rebuilds from the row cannot match what the customer ordered. The summary string "Dosa x2" is meant for display and cannot be turned back into items with ids and prices.

I want to keep the order's real content on the row. I will add itemsJson, the cart serialized as the same id, quantity and price objects the request already sends, plus a nullable addressId and a deliverySpeed. On sync I rebuild the CreateOrderRequest from those columns. I could instead join back to the cart table, but the cart is probably cleared or changed once the user moves on, so the queued row has to be self-contained. Storing JSON with Gson, which the repository already uses, is simpler than adding a child table for one queue. The table changes shape, so the DAO insert and read code, the CREATE statement, the schema version (from 6 to 7) and the identity hash all change. I still need to check how the database handles the upgrade for installs that already have queued rows at version 6.

The second problem is deciding which failures to queue. Today a failure before anything reaches the server, such as a disconnect at start, is queued, and that is right. A read timeout is different: the request went out and the server may already have created the order, so queueing or retrying it risks a duplicate. I will single out InterruptedIOException, which a socket timeout is, and return failure without queueing. I must also let CancellationException pass through untouched so that a cancelled coroutine is neither queued nor reported as a normal failure. Along the same lines, getOrders currently emits the cached list inside its try, so a collector's own exception or abort is caught as a "cache fail". I will compute the cached list inside the try and emit it after the try.

Third, the tracking loop gets a 500 from track-rider-sse.php and, as far as I can tell, never closes that response before waiting and reconnecting. The connection stays held, and the next attempt has to open a new one. The fix is to close the failed response body in every non-success branch before the delay.

Edge cases: addressId can be null, so it is bound as NULL and read back with an isNull check. itemsJson and deliverySpeed are NOT NULL. A row that fails to sync has to stay in the queue with its new fields intact, so the existing oldest-first test now builds its rows with itemsJson "[]", a null addressId and "standard".

The tests should pin down these points. The queued entity holds the exact items JSON, a null address id and "standard" after a disconnect. An order placed with addressId 3 and "express" that fails with 503 is later resent carrying item id 101, address_id 3 and delivery_speed "express", and leaves the queue empty. A NO_RESPONSE order produces exactly one request and no queued row. For tracking, the request after the 500 should have sequence number 1, which shows the connection was returned and reused.